The Mine tab's visitors list, "my bag" and real-name ID upload screens have nothing to call on the server today. Nobody can see who visited their page or which gifts they hold and how many, and nobody can submit or check ID verification. These screens need to load their data from the user center and sales services so that users can actually use them.

Today UserApi covers only basic user calls. Its last one is getConcernTotal, which returns a user's follow, fan and visitor counts. There is no call for the visitors themselves, for the gift package, or for identity, so the visitors fragment, the bag fragment and the upload screens have no endpoint to reach. I'm adding four Retrofit methods. getVisitorList takes pagenum and pagesize, with pages starting at 1, and returns a UserTrackListBean of SyUserBean whose update_time is the visit time. getGiftPackage returns a GiftListResult of GiftBean, where nums is the count held. uploadUserIdentity is a multipart call that takes a PartMap of RequestBody for realname and idcard_num plus a list of photo parts. checkIdentity returns CheckIdentiyBean.

The PartMap value needs @JvmSuppressWildcards. Without it Kotlin emits a wildcard type that Retrofit rejects. The upload reply carries no payload, so it is typed Nothing. The visitor list's ordering is the server's, newest first, so the client shouldn't re-sort it. Tests should pin that the visitors show newest first with their visit time, that the bag lists the server's gifts, and that the ID upload posts its fields and photos.